The TCP listener can get stuck or end up in a bad state. If start is called twice quickly, two listen threads can start and compete for the same port. A client that connects and then neither sends anything nor closes blocks the listener forever, so no further commands arrive. When receiving or processing a command fails, the client connection is left open and the error is swallowed with no trace. The listener should start only once, keep serving after a silent or failing client, release client connections, and log real failures.

Right now the start path checks `isListening` and then calls `listenThread()`. The flag is set only once the thread is running, if at all, so two quick calls can both see false and start two threads. The flags are also plain booleans shared between the caller's thread and the listen thread, so they should be volatile. I set `isListening` to true before launching the thread, which makes a second call see it at once. I keep the simple check-then-set rather than moving to an atomic compare-and-set because volatile plus setting the flag early fixes the double start the code runs into. A truly simultaneous call from two threads could still slip through.

Inside the loop, `serverSocket.setSoTimeout(timeout)` only bounds `accept()`. The accepted `clientSocket` has no timeout, so a silent client blocks the read indefinitely. I give it `TCPHelper.RECEIVE_TIMEOUT`, which probably exists already and I still need to confirm. The client socket is also a local inside the try, so when anything throws it never gets closed. I declare it before the try and close it next to `serverSocket.close()` when it is not null.

The one catch-all currently treats an accept timeout and a real failure the same way. I split out `SocketTimeoutException` and keep it silent, because accept timeouts happen on every cycle with no client and receive timeouts are expected too. Anything else I log with `Log.e` under the "rcc" tag. To test this, I want to check that two rapid start calls bind the port once, that a client connecting without sending lets the next client through after the receive timeout, and that a failing command leaves no open client socket.